The shop order list screen is a shell today. Its getList method is empty, so a merchant sees no orders for a tab, and pull-to-refresh and load-more never stop spinning. The actions already wired to dialogs do nothing either: approving or rejecting a refund, deleting an order, and confirming that returned goods arrived. Each tab should fetch its orders page by page for the chosen state and date range, and show the empty view when there are none. Each action should call the backend, and every order list should refresh once the action succeeds.

Right now getList in ShopOrderListFra has an empty body, and so do orderbackauth, orderdeleteshop and orderbackauthreceiving. The fragment already holds the pieces around them: userId, state, page, totalPage, beginAdtime and endAdtime, the listBeans backing the adapter, the refresh layout and the no-data views. It also subscribes to DoShopOrderEvent and OrderSelectTimeEvent. Paging, date filtering and the confirm dialogs all end in calls that do nothing. Nothing comes back, the list stays empty, and the refresh layout is never told to finish.

For the list, I post uid, state, nowPage, beginAdtime and endAdtime to Url.getList through mOkHttpHelper.post_json, using a plain BaseCallback<ResultBean>. I don't want a spinner dialog on every scroll, because the refresh header already shows progress. I call finishLoadMore and finishRefresh in onSuccess, onFailure and onError. If one of those paths skipped it, the header would hang after a network error. On success I parse totalPage only when it is non-null, clear listBeans only when page is 1, and append dataList only when it is non-null. The page-1 check keeps load-more appending. After notifyDataSetChanged I toggle llNoData and recyclerView by whether listBeans is empty. That also covers a later page coming back empty with nothing loaded before it. Integer.parseInt on totalPage will throw if the server sends something non-numeric. I'm accepting that as part of the response contract.

The three order actions differ only in URL and extra fields, so I give them one helper, doOrder(url, map). It adds uid and posts through SpotsCallBack, so the user sees a blocking progress indicator while a state change is in flight. On success it posts DoShopOrderEvent. I considered calling getList directly, but other tabs show the same order in a different state, so a local reload would leave them stale. The event lets every subscribed list reload itself, this one included, since it already subscribes. orderbackauth sends ordernum and status. orderdeleteshop and orderbackauthreceiving send just ordernum. onError stays empty. I expect the base callback to surface the error, but that still needs a check in SpotsCallBack. If it doesn't, the user gets no feedback on failure.

The list call passes getContext() and doOrder passes mContext. If the response arrives after the fragment's view is gone, the callback still touches refreshLayout and recyclerView. Whether the HTTP helper guards against that needs a look. I'm not adding lifecycle checks here.

OrderSearchResultFra needs the same treatment. Its getList sends the trimmed search text as content instead of state and dates, and it gets the same doOrder helper. It must also register with EventBus, or it never hears DoShopOrderEvent after its own actions. I also need to check that it unregisters in onDestroyView, so a registration doesn't leak. The imports for HashMap, Map, the http callbacks, Url, ResultBean and okhttp's Request and Response come in with this.

A test should pin down several cases. A first-page response replaces the list. A later page appends to it. A null dataList on a later page leaves the list unchanged and the empty state correct. A failure still finishes both refresh animations. Each action sends uid and ordernum, plus status for refund auth, to its own endpoint, and posts DoShopOrderEvent exactly once on success.